The device menus and their helpers pass bare numbers that carry meaning. One such number is the exit code given to resource bundles and to Cvui.exit. Another is the justification flag given to Cvui.sFormat. A reader cannot tell what 0 or 1 means without opening Cvui. This is cleanup of readability, and behaviour for users should not change at all.

HpArray builds its ResBundle with a literal 1. It calls Cvui.sFormat with a trailing 1 for the device path, the device type and the mConfig property labels, and its 'X' menu key calls Cvui.exit(0). Across the codebase, 1 is used both as the error exit code and as the left-justify flag, so the same digit means two unrelated things. Cvui already has an EXIT_CODE_SUCCESS constant, used at the end of main. I plan to use named Cvui constants: EXIT_CODE_EXEC_ERROR for the bundle's failure code and for the exit(1) calls in Cvui, EXIT_CODE_SUCCESS for the 'X' exit, and LEFT_JUSTIFY for the sFormat alignment argument. I need to check that each of these exists with the same value the literal had. The width arguments 26 and 37 and the fill characters stay literal, because they are layout choices and not coded meanings.

The same pattern appears in HpJbodDisk, HpJbodEnclosure, PropParser, MultiPropParser, FileSelector and Cvui itself, so those files need the same edits. In Cvui's device-building code, raw column indexes such as s[3] and s[6] become the named indexes HpArray.WWN, PATH and so on, and the JBOD branches use HpJbodEnclosure's indexes, including DEV_TYPE. A test should confirm that the menu text and the exit codes are unchanged: the menus render identically and 'X' still exits with status 0.